The express ad auction listener still works with the old error and bid-result types, while the auction manager and the other loaders now report through a shared error type and an auction result type. The listener should take the same result and error types as the rest of the SDK, so the express path compiles and receives auction outcomes again.

ExpressAuctionListener implements AuctionManager.AuctionListener. Its onResult takes a BidResult from core.ad.common.report and copies a non-empty materialUrl onto the loader; an empty one keeps the URL already stored. It also imports AdError from com.vivo.mobilead.unified.core. Elsewhere the callbacks and common tasks are moving to ad.load.model.AdError, and the new banner auction loader implements onResult(AuctionResult) from sdk.ads.engine.data. That suggests the listener interface now passes AuctionResult, so my override no longer matches it.

The plain fix is to change the import and parameter type to AuctionResult and point AdError at ad.load.model. Keeping BidResult through an adapter would just be a second type to maintain. The body can stay as it is, provided AuctionResult has a materialUrl field. I still need to check that, and that this interface has no other methods taking the old types. A test should check that a non-empty URL replaces the loader's value and an empty one leaves it unchanged.